In the move-site screen's setup, the local variable that holds the current user's role read from shared preferences is named `eitity`, which looks like a typo and hides what the value is. It should get a clear name so the role-based level-count logic is easy to read, with behavior left unchanged.

When the move-site screen is created, it reads `Constants.ROLE` and `Constants.PARENTROLE` from SharedPrefUtil. It then sets `linkList.setCount` to 1 for a customer and 2 for a customer admin. For a sub account it goes by the parent role instead, and any other role leaves the count unset. The value read from `Constants.ROLE` lives in a variable called `eitity`. That name is unclear and does not match its sibling `parentRole`, so anyone reading the branches has to look back to see what is being compared.

I'm renaming it to `role`, which pairs naturally with `parentRole`. The variable is local, so the only places to update are the three comparisons in this block. Every condition, constant and count stays exactly as it is, including the case where no count is set. I don't plan a new test because behavior does not change. A check that a customer gets count 1 and a sub account under a customer admin gets count 2 should still pass unchanged.